The gate blocks (the gated latch, the RS latch, the XOR gate) are full of explicit casts on block-state property reads: a cast to EnumFacing on the facing, to int on the wire power, and to Boolean on ACTIVE. These casts add clutter, draw redundant-cast warnings, and make the gate logic harder to read. The code should read these properties without the casts, and gate behaviour must stay exactly as it is.

In BlockGatedLatch's neighbour-change handler, the facing read through func_177229_b(field_185512_D) is cast to EnumFacing twice: once before func_176746_e() for the write side, and once for the input side. The redstone-wire power read through func_177229_b(BlockRedstoneWire.field_176351_O) is cast to int before the comparison with 0. The property getter is generic, so the facing read probably already returns EnumFacing and the power read an Integer that unboxes for the comparison. Every cast is redundant. I drop them and leave the write/input logic and the ACTIVE updates alone. The same cleanup covers BlockRsLatch's weak-power check, its set/reset power reads, and BlockXOr's ACTIVE comparisons, where the Boolean result auto-unboxes.

One edge case needs care. An explicit (int) on an Integer and the implicit unboxing behave the same way for the `> 0` test, so nothing changes there. The generic signatures of the property fields do still need a look, because if any field were declared raw the code would no longer compile. For testing, I would check that the gated latch still copies the input into ACTIVE while write is powered and holds otherwise. I would also check that the RS latch ignores the case where both inputs are powered, and that the XOR gate toggles only when its result differs from ACTIVE.